On M3 devices, a scan requested by a resource form sometimes goes missing. When the trigger press makes the scan arrive quickly, the waiting call can time out, or with a timeout of 0 hang, even though a barcode was read. A broadcast scan that arrives with no form open crashes the app instead of being ignored. After disconnect the receiver also keeps getting scanner broadcasts. Scans that arrive early should still be returned, scans with no form open should be dropped quietly, and disconnect should fully detach.

Right now the scan-request method presses the trigger first. Only then does it set waitingForScan, create a new scanLock and reset scanReceived. If the broadcast comes in during or right after the trigger press, onReceive sees waitingForScan as false. It then hands the data to CDadosCarregados.dialogHead instead of the waiter. Or it notifies an old lock and sets an old flag that is then replaced. The waiter then calls scanLock.wait without checking anything. The comment claims success depends on the flag, but a notify that came before the wait is lost, so the call sleeps for the full timeout, and with 0 it never returns. waitingForScan is also a plain field, written on the caller's thread and read in onReceive on another thread.

I move the creation of the lock and flag, and the setting of waitingForScan, to before the trigger press. I make waitingForScan volatile. Because it is written after scanLock and scanReceived are assigned, onReceive sees the fresh objects once it sees the flag as true. Inside the synchronized block I call wait only if scanReceived is still false. onReceive sets the flag before it takes the same lock to notify, so no wake-up can slip between the check and the wait. I keep the flag-based result as it is.

Two more fixes. In the non-waiting branch onReceive calls dialogHead.processBarcode with no null check, so a broadcast with no form open throws. I guard it so the scan is dropped. Disconnect nulls context but probably leaves the receiver registered. I unregister it there and ignore IllegalArgumentException in case it was never registered. A test should connect, set dialogHead to null, send a scanner broadcast, idle the main looper, and disconnect without an exception.